Download-complete receivers registered by the detail screen, and by the other screens that listen for finished downloads, are never unregistered. After the screen is destroyed, its receiver stays registered and keeps a reference to the dead activity. Each screen should release its receiver when it is destroyed.

Right now DetailActivity builds a DownloadCompleteReceiver as a local val during setup, passes the activity as its host, and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Nothing ever unregisters it. Because the receiver is only a local, the activity holds no reference it could later pass to unregisterReceiver. The registration outlives the activity, and every new instance adds another receiver. I'll make the receiver a private property that is created with the activity. Registration stays where it is, and onDestroy unregisters that same instance before calling super.onDestroy. FavoriteActivity has the same local-receiver pattern, while CategoryActivity and MainActivity pass a new DownloadCompleteReceiver straight into registerReceiver, and all three need the same fix.

One edge case remains. If setup ever runs more than once for one instance, registering the same receiver object again probably doesn't add a second entry, but I should check that. A test should count the registered DownloadCompleteReceivers whose queue is the given activity. It should find one after setup and zero after destroy.